When the screen is running and the run flag is "1", the access outcome is not recorded as granted even though the result is "2". When the access check returns something other than "9", an earlier "granted" outcome can carry over. Each wifi flag's carpark should be started or skipped based only on its own result.

Right now the screen branch sets result to "2" when isScreen is true and GlobalVariableUtil.isRun is "1", but leaves the local isAccess alone. The other branch calls PasswayUtil.isAccess and sets the local isAccess to true only when the code is "9". When the code is 7, 8 or 0, nothing writes the flag. This code probably runs once per wifi flag. If so, a "9" for one flag leaves isAccess true for a later flag that got 7 or 8. A screen-branch flag also never marks itself as granted. Whatever reads isAccess afterwards, probably around starting the carpark, then acts on the wrong value.

I assign the flag in both branches: true next to result = "2", and false straight after the access check, before the "9" test sets it back to true. That keeps each decision next to the code that makes it. I also still need to check where isAccess is declared and read, to confirm nothing depends on the old value carrying over.

A test should cover three cases. A flag that gets "9" followed by one that gets "7" must leave isAccess false for the second. The screen path must leave isAccess true. Two wifi flags that map to the same carpark must still start it only once.